The search broadcast receiver in FragmentEvents names its callback parameters arg0 and arg1, so every read of the search extras goes through arg1.getExtras(). That hides what the object is. Anyone following how location, date range, store, category and title reach the fragment has to work out that arg1 is the incoming Intent. I want the parameters to carry names that say what they are, with the receiver behaving exactly as it does now. The same cleanup of placeholder names is going on in neighbouring screens, and this receiver should match them.

Right now START_SEARCH overrides onReceive with parameters named arg0 and arg1. The body never touches arg0. It reads everything from arg1. It only updates the filters when there is a "location" extra. In that case it resets pageNumber to 1, copies the coordinates into myLocation and latLng, and reads startDate. It reads endDate and falls back to startDate when that is null. It also reads storeName1 and categoryName. It replaces eventType with the categoryId extra only when eventType is null, empty, "-1" or "0". Separately, it checks hasExtra("eventTypeName") and sets the title from that, or falls back to the translated "eventTab" string when the value is empty. Nothing is wrong with this logic. The problem is only that arg1 tells a reader nothing.

The fix is to rename the parameters to context and intent, which are the conventional names for a BroadcastReceiver. Then I replace each use of arg1 with intent. I thought about pulling intent.getExtras() into a local Bundle, since it is called many times. That would change more than naming, though, and it touches the null-handling story. So I keep each getExtras() call where it is and make no behavioural edits. The companion changes in the scroll listener and the date formatting in the event details screen follow the same rule: rename only.

Edge cases stay as they are, including ones I am not fixing here. getExtras() is still dereferenced without a null check. The endDate ternary still calls getString twice. The eventType guard still keeps a type that came in through the fragment arguments. I need to make sure no arg1 is left in the title-update block. I also need to make sure the new names do not shadow a field called context or intent in the fragment or BaseFragment. That still needs a look, because a shadowed field could quietly change what a later reference resolves to.

Because this is a pure rename, a test should confirm that the behaviour is identical. With a location extra, pageNumber goes back to 1 and endDate defaults to startDate when it is absent. An existing eventType such as "5" is not overwritten. Without a location extra, only the title handling runs.